The three carousels on the theme settings screen (font, dial and colour scheme) use a layout class named RecyclerSnapHelper. The name is misleading. The class is a LinearLayoutManager subclass that lays items out horizontally, lets the first and last item reach the middle, and shrinks items with their distance from it. It does no snapping; a separate LinearSnapHelper handles that. Anyone reading the activity would expect a snap helper. The class and its local variables should be named for what the class actually is, and the screen's behaviour should stay exactly the same.

The name RecyclerSnapHelper is wrong for this class. In ThemeSettingsActivity, each of fontRecyclerView, dialRecyclerView and colorRecyclerView gets its own instance. That instance is passed to setLayoutManager, then attach is called on it, and after the current selections are scrolled into position, scaleChildren is called. Snapping is done separately by the androidx LinearSnapHelper attached to each list. So the activity has two things called snap helpers, and only one of them snaps. The class comment already calls it a horizontal carousel layout, which is why I am naming it CarouselLayoutManager.

I am only renaming. The constructor is unchanged: it still calls super with a null context, RecyclerView.HORIZONTAL and false. attach and scaleChildren keep their names and signatures. In the activity, the locals snapFontHelper, snapDialHelper and snapColorHelper become fontLayoutManager, dialLayoutManager and colorLayoutManager, so the variable names no longer suggest snapping. I considered merging the snapping into the class so that the old name would fit. That would change behaviour, so I am not doing it, and the LinearSnapHelper lines stay as they are. The class is package-private and final, and the file is moved along with the rename. I still need to search the project for any other reference to RecyclerSnapHelper, such as other activities, tests or proguard rules, because a leftover reference would break the build.

No new test logic is needed. The existing behaviour should hold: all three lists scroll horizontally, the restored selection is scrolled to, and the children are scaled once on creation. A simple check that the activity launches and each RecyclerView's layout manager is a CarouselLayoutManager would cover the rename.